The SoftInfo class is hard to read in a few spots, and the same problems turn up across the app's activities. It opens its preferences with a bare 0 for the mode. It makes a pointless copy of the server response string before Base64-decoding and RC4-decrypting it. It names the HTTP status code res1 and logs it as "res1-----resCode1". This is a readability cleanup that should leave behaviour unchanged: same preference file, same decrypted result, same handler messages. The aim is to make later work on the push-registration and alarm code less error-prone.

In SoftInfo, both the push-registration path and onLanguageChange call getSharedPreferences(shareFile, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader the file is private. In the two HTTP response handlers, the entity body goes through EntityUtils.toString, then through new String(resjmString.getBytes()) into ttt, and only then into Base64.decode(ttt.getBytes()). The copy probably returns the same text when the default charset round-trips the body, so I can pass resjmString.getBytes() straight to Base64.decode. The string being decoded is Base64 output, so it should be plain ASCII, which rules out the edge case that would make the copy matter at all.

In the association handler the status variable is res1, and the log line prints "res1-----resCode1:". I'll rename it statusCode and log "resCode:" plus the value. The status comparison against 200 stays exactly as it is. The indexOf("-1") checks and the messages sent to AlarmHandler, -11 on the delete path and -1 on the association path, are not touched. I'm renaming in place rather than pulling out a shared decode helper, because the two handlers treat the results differently and a helper would be a bigger change than this cleanup needs.

The same cleanup goes into the other files: clearer names such as resolve, token, pType, encryptedFlag and position; MODE_PRIVATE in NaviListActivity; dropping the unused `s` in LoginActivity and a redundant cast in FriendListActivity. A test should check that the same Base64 body decrypts to the same string, that the same AlarmHandler codes fire for "-1" and other responses, and that preferences are still read from and written to the same file.